Opening a scene's detail page through the plug scene construct router mishandles a failed scene lookup. When reading the scene detail throws an error, the launched coroutine simply fails. A read failure should be logged and ignored, and must not be treated as the scene being gone.

In the coroutine launched on the application scope, `getSceneDetail` is called with `RelationUtil.getRelationId_2()`, the scene id and `true`. A non-null result leads to `checkAndGotoSceneDetail`. A null result goes down the "scene no longer exists" branch. If the repository throws an `IllegalStateException` while reading, nothing catches it. The coroutine dies with an unhandled exception, and the user gets no navigation and no trace of why in our own logging.

A failed read says nothing about whether the scene exists. So I don't want to turn the exception into null, because that would wrongly trigger the deleted-scene handling. I'll catch `IllegalStateException` around the call only, log it through `L.e` under "launchSceneDetailActivity", and return from the launch. The null and non-null branches stay as they are. A test should make the repository throw and check three things: no navigation happens, the missing-scene branch is not taken, and the error is logged.